The customer track detail page reacts to every "customer info changed" and "customer deleted" broadcast, even when the broadcast concerns a different customer. A page for one customer can end up showing another customer's name, avatar and status, or blanking them as if deleted. If a broadcast arrives, or the page is relaunched, before the detail data has loaded, the app crashes. The page should only react to changes for its own customer and should cope with not having loaded yet.

Today the local broadcast receiver, in both the info-changed branch and the customer-deleted branch of its switch, writes straight into binding.getCustomerTrackDetailModel().getRow(). It sets the user name, avatar and status from the intent extras, or nulls them, without checking which customer the broadcast is about. It also assumes the model is already populated, so an early broadcast dereferences a null model. The static launcher that walks ActivityController.activityList has the same weakness: it reads the row id of each existing CustomerTrackDetailActivity through the binding to decide whether to reuse it with CLEAR_TOP | SINGLE_TOP, and that crashes if the instance has not finished loading.

I will add a small helper that both branches call before touching the row, breaking out of the case when it returns true. If the model is still null, the helper calls getNewData() and returns true. Nothing is lost, because a fresh load picks up the latest state anyway. Otherwise it compares the intent's "customer_id" int extra, defaulting to 0, with the row's getCustomerId(). I would rather guard once in a shared helper than copy null checks into each branch. A missing extra reads as 0, so such a broadcast is probably ignored unless the row's customer id is also 0. I still need to confirm the senders actually put "customer_id". In the launcher I will compare against the activity's getId() instead of the binding's row. That method probably returns the id the activity was started with and does not depend on loaded data, but I need to confirm it exists and what it returns.

A test should check three things. A broadcast for another customer leaves the page unchanged. A matching broadcast still updates or clears the fields. A broadcast received before load triggers a reload without crashing. Relaunching the same id while an instance is still loading should reuse that instance, not crash.